The permission-result class in app.permission also carries an unrelated camera capture-configuration role. One constructor and the `code` and `payload` fields mean different things depending on which role built the object, which makes it confusing to read and risky to change. It also depends on an app-specific activity type and a set of camera and pipeline types that have nothing to do with permissions. It should do one thing: after a permission request returns, tell the pending storage-permission callback whether everything is granted, and show the rationale on denial. It should work with any standard FragmentActivity.

Today `CameraCaptureBuilder` implements both `Task` and `E.a_2`, and the class comment admits that `code` and `payload` mean different things in each role. In the permission role, the constructor takes an `AppActivity`, a request code and the requested permissions, and drops `grantResults`. `run()` then re-checks the current state and calls `PermissionHelper.pendingCallback.onResult` with true or false. On false it also calls `showPermissionRationale` with the first requested permission. In the other role, a second constructor takes an `I_2` pipeline, an `ArrayList` of configs and an int. `c(Object)` then treats the argument as a `TotalCaptureResult`, walks the configs and picks templates. It sets AE mode 3 when `code` is 0 and both settings flags hold, and returns a combined future. None of this has anything to do with permissions.

The real problem is that one object carries two unrelated meanings. `payload` is a `String[]` in one role and an `ArrayList` of `K_2` in the other. `source` is an activity in one and a pipeline in the other. A wrong cast only fails at runtime. The file also pulls in camera2, the `B`, `E`, `s`, `z` and `b2` packages, and `Q3.Task`, none of which the permission path needs. Since this class lives in `app.permission`, I am narrowing it to the permission role. It will implement plain `Runnable`, because `run()` is the only entry point that role uses.

The alternative the code suggests is to keep both roles and add a role tag that each method checks. That just makes the ambiguity official. Splitting the class into two types that share a base is heavier than needed, because the two roles share nothing except three field names. So I am deleting `c(Object)` and the pipeline constructor here. Whatever still builds capture configs through that constructor needs a look. It probably has to construct its own dedicated builder instead, and I should search for callers of the `(I_2, ArrayList, int)` form before removing it.

I am also switching the activity parameter from `AppActivity` to `FragmentActivity`. The cast in the rationale call changes to match, and `PermissionHelper.showPermissionRationale` must accept a `FragmentActivity`. I need to check that signature, and I need to check where the permission-result handler creates this object so it passes a `FragmentActivity`. If callers hand the object to something that expects `Task`, they will need to run it as a `Runnable` instead. Other parts of the app are moving to `FragmentActivity` too, so this keeps the permission flow consistent.

Edge cases stay as they are. `grantResults` is still ignored and the state is re-read inside `run()`, so a result that arrives late, or after the user changed settings, still reports the true state. Indexing `payload[0]` on denial depends on the existing reasoning that denial implies a non-empty array. I am not changing that logic. The cast to `String[]` is now the only possible type for `payload`, which removes one way this could fail. I keep the public fields, because other code may read them.

A test should build the object with a `FragmentActivity`, a request code and a permissions array, then run it. With everything granted, the pending callback must get true and no rationale appears. With something denied, the callback must get false and the rationale must name the first permission in the array. The test should also confirm the object can be posted as an ordinary `Runnable`, and that the project still compiles once nothing refers to the removed constructor or `c(Object)`.